The notification dialog crashes the app when Android recreates it, for example after a screen rotation or after a process restart while the dialog is on screen. Even if it comes back, the message text is lost, and pressing Yes can throw. The countdown can also keep ticking after the dialog's view is gone. The dialog should survive recreation with its message intact, close cleanly on Yes, and stop counting once torn down.

Today NotifationDialogFragment has only a constructor that takes the message and the listener, storing both in fields. When the system restores a shown dialog, it rebuilds the fragment through a no-argument constructor. That fails because none exists. Even with one, text_message and onButtonClickListener_dialog would come back null, and the Yes handler calls onButtonYesClick unconditionally. The countdown started by startCountTime also has nothing that cancels it, so ticks can probably still touch the button after the view is destroyed.

I'm adding an empty public constructor. The existing constructor will put the message into the arguments Bundle, and the view will read it back with requireArguments(), since arguments are what the system restores. The listener can't go in a Bundle, and finding it through the host activity or fragment would change how callers use the dialog. So a recreated dialog just has no listener, and Yes guards against null and only dismisses. I'll cancel countDownTimer in onDestroyView. That assumes the timer is always started when the view is built. Tests should check that the message survives a recreate, that Yes on a recreated dialog dismisses without a crash, and that the timer stops after the view is destroyed.